A toggle menu configured with ToggleMenuSelectedImages but no ToggleMenuUnselectedImages does not show its tab labels. The menu expects both image sets before it draws icon tabs. With only one set, no icon tabs appear, yet the text tabs are also skipped, so the titles (for example "Opening hours") never show. The reverse case, with only unselected images, draws text tabs, but their text colour is not restored when a tab is deselected. A menu with only one of the two image properties should behave as a plain text-tab menu, with labels, subtitles, height and colours all working.

Today the fragment decides in four places whether a tab is a text tab, and it does not decide the same way each time. The tab-building loop creates the custom text layout, title and optional subtitle only when there are fewer selected and unselected icons than tabs and mToggleMenuSelectedImagesIEP is empty. The 70dp tab bar height for subtitles uses the same empty-selected-images test. The selected-tab listener applies mButtonPressedTextColor under that test too. The unselected-tab listener is the odd one: it restores mButtonTextColor only when mToggleMenuUnSelectedImagesIEP is empty.

The image path needs both sets. The block that swaps icons by tab index runs only when selectedTabIcons and unselectedTabIcons are both non-empty, and only the image views built in onPostExecute carry R.id.icon. So a menu that sets only ToggleMenuSelectedImages falls between the two paths. Text tabs are suppressed because the selected property is set. Icon handling is probably skipped because the unselected list stays empty. The tabs end up without their titles. The opposite partial case gets text tabs, because the selected property is empty, but the deselect handler skips the colour reset because the unselected property is set. A tab that was pressed then keeps the pressed text colour.

The fix is to use one rule everywhere: a tab is a text tab unless both ToggleMenuSelectedImages and ToggleMenuUnselectedImages are set. In the build loop and the height check, the empty-selected test becomes "selected is empty or unselected is empty". The two listeners use the same expression, which also ends the mismatch between select and deselect. I leave the icon-count checks in the build loop as they are. The comment on the icon-swap block should also change: with text tabs, at least one list is empty, not both. I considered changing the icon path so it also accepts a single image set, showing the selected icon and falling back to it when deselected. That is a new display mode, and it does not match the swap block, which indexes into both lists. Falling back to text is the smallest change and is what a half-configured menu most likely wants.

The repeated condition is a bit long. Pulling it into a small helper would be tidier, but four identical inline expressions are easy to check against each other, so I keep them inline for now.

Edge cases: with neither property set, nothing changes, since both old and new tests pass. With both set, the tab stays in icon mode, and the height and colour logic stays off as before. With only unselected images, tabs were already text tabs. Now the deselect colour reset also runs, and the select handler keeps working. With only selected images, tabs become text tabs, get the 70dp height when there is a subtitle, and change colour on select and deselect. The background colour changes in the listeners were never gated and stay that way. The icon download for the single set may still run. Its results should not replace the text views, because the swap block still needs both lists, but whether onPostExecute itself replaces custom views when only one list fills still needs a look.

A test should cover the selected-only case. Show a toggle menu, add ToggleMenuSelectedImages to its content rows, and hold the icon downloads so the view is checked as it is built. Then launch the activity and check that a tab title such as "Opening hours" appears in the view tree. A second check on deselect colour with only unselected images would also be useful.